Login, logout, user-info refresh and app-content events on the EventBus are identified by bare integers (3000, 3003, 4000, 1000), repeated across the login fragments and their subscribers. A typo or drift between the poster and the subscriber would break login updates without any error. Each event id should be defined once and referenced by name.

PassWordFragment and CodeFragment both post a sticky StringEvent with id 3000 after saving the user data. MineFragment has three subscribers that each receive every StringEvent and act only on their own id: 3003 for the user-info update, 3000 for login success, and 4000 for logout. HomePageFragment reacts only to 1000 by setting the app-content label and reloading the live list. The only thing tying a poster to its subscriber is that the same literal is typed in both places. I'll give each id a named int in the existing Constants utility class and use those names at every post and check site. That is lighter than splitting StringEvent into separate event classes, and it leaves the EventBus wiring and sticky behaviour unchanged.

The values have to stay the same. The login post must keep the value MineFragment checks for login success, or the header will not switch after login. Other places that post 3003, 4000 or 1000 probably still use literals and need a look. A test should post the login-success event and check that MineFragment shows layoutUser and hides layoutNoLogin.